The sliding menu setup in BaseActivity passes bare integers to setMode and setTouchModeAbove, so a reader cannot tell which menu side or touch mode is meant without looking up the library. The calls should read clearly while keeping the current right-side menu and touch behaviour.

Right now the configuration calls mSlidingMenu.setMode(1), relying only on the comment about keeping the right side, and mSlidingMenu.setTouchModeAbove(0), with no hint of what 0 means. Both values depend on knowing the SlidingMenu library's internal numbering. That makes the code hard to review, and it would silently break if the library changed its numbering. The rest of the setup already uses descriptive values such as the shadow width, fade degree and shadow drawable, so these two calls are the exception.

I use the library's own constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_MARGIN, rather than defining local ones, because the library is the source of truth. I still need to confirm that RIGHT really maps to 1 and TOUCHMODE_MARGIN to 0. If they don't, this stops being a pure readability fix and changes behaviour. The file also needs SlidingMenu imported, which I should check. A test should pin down that after setup the menu mode is right-only and the above touch mode is margin.